The tracking accounts card always shows PrivaVia as not set, and choosing it does nothing, even when a PrivaVia API key is saved. PrivaVia should show as connected while a key is kept. Opening it should lead to its settings page, where signing out clears the key, so users can see and manage that connection like Trakt and Simkl.

Right now `TrackingAccounts` builds PrivaVia's entry from a fixed `TrackingProviderState` with `privavia_not_set` and a no-op click. The old comment says PrivaVia's sign-in screen is not in the build. Trakt and Simkl get their status from their own view models, so I'll do the same for PrivaVia. `TrackingAccounts` takes the `StreamHolder` view model, and `SettingsDetailPane` passes a third `hiltViewModel()`. The status is `auth_qr_connected` when `uiState.apiKey` is not blank and `privavia_not_set` otherwise. The click opens `SettingsPage.PRIVAVIA`. I won't start a sign-in flow the way Trakt and Simkl do, because the key is typed in on that page.

On `PrivaViaSettings`, while a non-blank key is kept I show the connected view (UiLambda kind 12). Its first action opens the existing key dialog, and its sign-out calls `saveApiKey("")`. A blank or whitespace key counts as not connected. The test saves "pv-key" in the data store and opens PrivaVia from the card, expecting the connected text. It then signs out and waits until the stored key is empty and the tracking description is gone.